On someone else's circle home page, tapping a post in the list sometimes opens the wrong post's details or crashes with an index error. Each tap should open the post that was tapped, and taps on headers or outside the data should do nothing.

In the item click handler, the other-user branch checks position > 1 and then reads resultList.get(position - 2). That assumes exactly two header views sit above the data. If the real header count differs, the wrong post opens, or the index runs past the end of the list and crashes. The myself branch only checks position > 0, and its lookup probably has the same fragility and still needs a look. I'll compute the index once as position minus actualListView.getHeaderViewsCount(). Then I'll return early when that index is negative or not less than resultList.size(). This is better than tuning the magic offset, because it follows whatever headers are actually attached and also guards footer or loading rows.

The other-user branch then reads resultList.get(index), and its condition becomes index >= 0, which after the early return always holds. I'm leaving the myself branch's own lookup alone for now, but the new guard already protects it from out-of-range positions. A test should use a list with a known number of headers. It should check that tapping the first data row opens resultList's first id, that tapping a header does nothing, and that a position past the last item does not crash.